BlurRenderer and BitmapRenderer each carry their own copy of the code that turns the render params' four pixel corners into GL clip coordinates, and their own identical pass-through vertex shader. A fix to one copy could silently miss the other. Both renderers should share a single definition, with drawing behaviour unchanged.

Today BlurRenderer's draw path rewinds `vertices` and loops over the four corners. For each one it maps x to `x / drawSize.width * 2f - 1f` and y to `1f - y / drawSize.height * 2f`, then rewinds again. BitmapRenderer has the same loop word for word. Each class's companion object also declares a private `VERTEX_SHADER` that passes `position` through and hands `texCoord` on as `uv`. The two shaders have the same text. I'll lift the loop into one internal top-level helper that takes the vertex buffer, the corners and `drawSize`, and move the shader into one internal top-level constant. Both go in the file that holds BitmapRenderer, and BlurRenderer calls and references them from there. I could have used a shared base class, but the renderers share nothing else, so plain functions keep things lighter.

BlurRenderer's companion no longer defines `VERTEX_SHADER`, so the name now resolves to the top-level constant. I still need to check that every place that compiles the program, including the copy program, finds it. The y-flip, both rewinds and the early return when `renderParams` is null must stay exactly as they are. A small test should check that known corners give the expected clip coordinates and that the buffer position is left at zero.